In SelectCustomerManageViewModel.save(), the JSON request payload sent to saveOwnEnts sits in a variable with the vague name `obj`, which says nothing about what it holds. It should clearly read as the request body, and it should be named the same way in the matching customer view model so the two save paths read alike. Behaviour must not change.

Right now save() cancels any pending requests for this view model. It builds a JSONObject called `obj` and fills a JSONArray with the ids of the selected entries in dataList. It puts that array under "data" and passes the object to requestAsynBig for the saveOwnEnts endpoint. The name `obj` is generic, and in a method that also handles `array` and list items it hides the fact that this is the outgoing request body. SelectCustomerViewModel.save() builds the same kind of payload with the same name, so I'm renaming it to `body` there too, to keep the two consistent.

This is only a local rename inside two methods, one in each view model. No other code refers to the variable. The JSON key "data", the endpoint URL, the callbacks and the JSONException handling all stay exactly as they are. I'm not pulling the shared payload building into a common helper. That would change structure, not just naming. Existing tests should still pass, and the sent JSON should still be the "data" array of selected ids.